The swipe-to-dismiss configuration writes directly into single-letter fields on SwipeDismissBehavior and calls a static helper named C. The names are unclear and break whenever the library changes. It should configure the behavior through the library's public settings, with the same values as today.

Right now the SwipeBehaviorConfig constructor assigns `g` and `h` from `SwipeDismissBehavior.C(0.0f, x, 1.0f)`, which looks like a clamp of 0.1 and 0.6 into the 0 to 1 range. It also sets `e` to 0. From the companion test, those fields are probably alphaStartSwipeDistance, alphaEndSwipeDistance and swipeDirection. I'll use the public setters setStartAlphaSwipeDistance, setEndAlphaSwipeDistance and setSwipeDirection. They carry the same intent, need no reflection or field access, and the library does its own range handling. Both values are already inside 0 to 1, so dropping the explicit clamp call changes nothing. A direction of 0 corresponds to SWIPE_DIRECTION_START_TO_END.

The test should build a real SwipeDismissBehavior, run the config, and read the private fields by reflection. It should assert 0.1 and 0.6 within a small tolerance and confirm the direction equals SWIPE_DIRECTION_START_TO_END. Other callers of those obscure names probably need the same cleanup, and I'll look for them.